When an SMS part fails to send (no service, radio off, and similar errors), the batch sender stops. The error toast appears, but the remaining recipients never get their message, and the sending service is never stopped. For an emergency "please help" broadcast this is the worst outcome: one bad send silently cancels all the others. A failed part should count as reported so the sender moves on to the next person. Once everything has gone out, the sent and delivered listeners should stop listening rather than stay registered for good.

Right now the SMS_SENT receiver in SMStoMultiplepeople counts a part only under Activity.RESULT_OK. It increments mMessageSentParts and, when that equals mMessageSentTotalParts, advances mMessageSentCount and calls sendNextMessage. The error cases only show a toast. So when one part comes back with something like RESULT_ERROR_NO_SERVICE, the count stays one short forever. The next message is never sent, "All SMS have been sent" never shows, and MyServiceForSMS is never stopped. The class comment even describes this: the next message waits until every part "reports sent".

The fix is to move the counting out of the switch and run it after it for every result code. Each report, success or failure, then bumps mMessageSentParts, and the last one advances the list. The toasts per result stay as they are inside the switch. I could also retry a failed part or treat an error as a reason to skip the rest of that message's parts. But a retry loop adds state and can spin forever when there is no signal, and the radio still reports each remaining part anyway, so counting every report is simplest and keeps the part bookkeeping exact. The ordering rule stays: mMessageSentCount must advance before sendNextMessage reads it.

The receivers also never unregister. After the last message, the sent receiver should unregister itself when thereAreSmsToSend() is false. The delivered receiver is harder, because delivery reports arrive after sending. I plan to have it unregister on the first report it gets once nothing is left to send. That is an approximation: if several messages were in flight, later delivery reports are dropped. But it stops the receiver from living forever, and I accept that trade. I also need to confirm that unregistering from inside onReceive is fine here, and that thereAreSmsToSend reflects the state after sendNextMessage has run. It probably compares the count with the list size. The class comment needs updating to "sent or failed".

For tests, the existing test registers the fake ISms binder inline. A second test needs the same setup, so it moves to a @Before method. The broadcast helper is generalised to take an action and a result code, and partSent becomes a thin wrapper around it.

The new test sends two one-part messages to "111" and "222". It reports SMS_SENT with RESULT_ERROR_NO_SERVICE and checks for the "No service" toast and that the last multipart send went to "222". It then reports a successful part and expects "All SMS have been sent". After that it checks that no receiver is left for SMS_SENT while one for SMS_DELIVERED still exists. Finally a delivered report should show "SMS delivered" and leave no receiver for SMS_DELIVERED.